The toolbar's confirm button in the notification editing screen sits in a local variable named `nextButton`. It actually saves the edited notification, so the name misleads anyone reading the code. The variable should be named for what the button does, with no change in behavior.

In the toolbar setup, the view with id `btn_action` is looked up and given the `selector_btn_confirm` image. It is then wired to `EditNotificationSaveClickListener`. The local name `nextButton` suggests navigation to a following step, but the listener saves. The name is probably copied from a screen where this slot really meant "next". Renaming it to `saveButton` makes the variable match its listener and its icon. This is part of a broader cleanup of misleading local names in other screens, such as `saleView` becoming `listPriceView`.

The variable is local and used only in the three statements that set it up, so the rename touches just those lines. The view id, the drawable and the listener stay as they are. There is no runtime effect, so there is no behavior for a test to pin down. Compiling and a quick check that tapping the button still saves are enough.